The code refers to RxJava types through unclear one-letter names like `u`, `D` and `b`, so a reader cannot tell an Observable from a Single or a Completable. The consent wiring in `FirebaseAnalyticsManagerImpl` and related classes should use RxJava's real type names, with no change in behaviour.

Right now `FirebaseAnalyticsManagerImpl.initialize()` imports `io.reactivex.u` and calls `u.zip` on the analytics and ads consent streams from `consentManager`. That is `Observable.zip`, so I'm switching the import and the call to `Observable`. It resolves to the same method, so the existing comment still holds: zip pairs emissions by position, and a change in one consent waits for the other. I'm not touching that pairing here. The Firebase imports with short names (`a`, `b`, `c`) are also unclear, but they belong to a different library and are out of scope.

This has to land together with the same rename across the interfaces and implementations: `PurchaseManager`, `VpnConnectionManager`, the idle monitors, and the API wrappers. Otherwise signatures and overrides stop matching. Any leftover bare references such as `u.empty` will no longer resolve once the import is gone, so I need to search the project for them. A compile of the whole project is the main check. A test should confirm that `initialize()` still combines one emission from each consent stream.